When a Unity interstitial fails to show in the pK equation screen, the app falls back to showing an AdMob interstitial using the fragment's host activity. If the fragment is no longer attached, for example because the user navigated away or rotated the device before the ad callback arrives, that fallback is still attempted with no activity. It can crash or misbehave. The fallback should be skipped quietly when there is no activity to show it in, and work as it does now otherwise. The same protection is wanted in the sibling equation screens, which share this ad chain.

In EquationpK, each stage of the Unity mediation interstitial chain has an onInterstitialFailedShow callback. The intermediate stages first call ad.load with the next listener: SeventhLoadListener, SixthLoadListener, and so on down to SecondLoadListener. Every stage then checks only that AdmobInterstitialAd is non-null before calling AdmobInterstitialAd.show(getActivity()). These callbacks arrive asynchronously from the ad SDK. By then the fragment may have been detached, and getActivity() returns null. Handing null to the AdMob show call probably throws or fails in a way the app does not handle. That is the crash path I want to close.

The smallest fix that keeps behaviour the same is to add getActivity() != null to the existing condition at every fallback site. I considered caching the activity, or passing requireActivity(). Caching could leak a destroyed activity or show an ad over a dead window. requireActivity() would just move the crash into an IllegalStateException. Skipping the fallback when detached is the right outcome, because no UI is left to show an ad over. I leave the ad.load calls before the check untouched, so the chain still moves to the next stage whether or not the fallback runs. The sibling fragments (EquationpH, EquationMichaelis, EquationKa and the others) repeat the same pattern, so they each get the identical guard for consistency.

One edge case is that getActivity() is called twice, once in the check and once in the show call. Both calls run on the same callback, so a detach between them is unlikely, but a local variable would close that gap if it matters. A test should fire onInterstitialFailedShow on a detached fragment with a non-null AdmobInterstitialAd and assert that nothing is shown and nothing throws. It should also confirm that an attached fragment still shows the AdMob fallback.